The blackboard case 605 template binding crashes, or at least misbehaves, when its blackboard settings value is absent during a rebind. The border drawable and the four colors (background, hint text, border, text) are resolved from resource ids every time the relevant dirty bits are set, even when no settings object was read, so lookups run with ids that were never filled in. The binding should tolerate a missing settings value: skip the resource lookups and leave the drawable null and the colors 0, so that the view still binds without an error.

Inside the dirty-flag block, the binding reads `viewBlackboardSettingsGet` and pulls values such as `getMemoTextHorizontal()` out of it, but only when it is not null. The resource lookups that follow, `ContextCompat.getDrawable` for the border view and `ContextCompat.getColor` for the background, hint text, border and text colors, sit outside that guard. The existing comment says they run every time bit 0x100, 0x800 or 0x1000 is set. When the settings value is null, the `...ResId` locals keep their initial values, probably 0, and resolving an id that was never filled in against `getRoot().getContext()` most likely throws a resources-not-found error. That is the failure.

I am wrapping the five lookups in the same `viewBlackboardSettingsGet != null` check and updating the comment so that it says they run only when a settings value was read, and otherwise stay null and 0. I could instead check each id for 0 or catch the lookup exception, but the null check says what is actually meant. The ids only carry meaning when they came from a settings object, and this matches the guard already used for the other settings reads. It also avoids silently swallowing a real bad id that a non-null settings object might hold.

The write block below, under conditions like `0x1a00L`, then receives a null drawable and zero colors. I still need to check that the setters there accept a null background and a 0 color without trouble. A 0 color is fully transparent, which seems acceptable for "no settings". No other file needs to change. A test should bind the view with a null blackboard settings value and confirm that `executeBindings` completes without throwing. A second test should bind with real settings and confirm that the resolved drawable and colors are still applied, and that a later switch back to null does not crash.